The activity that applies for return service looks up the keyboard service with the hard-coded literal "input_method". That is easy to mistype and hard to search for. It should ask for the same service by the platform-defined name, with no change in behaviour.

In onCreate, ApplyReturnServiceActivity calls getSystemService("input_method"), casts the result to InputMethodManager and, if there is a current focus, hides the soft keyboard. The string happens to match the framework's value, so this works. Still, a bare literal gets no compiler checking, and a typo would only show up at runtime as a null service and probably a crash on hideSoftInputFromWindow. The same cleanup is going on elsewhere, for example swapping the raw camera action string for MediaStore.ACTION_IMAGE_CAPTURE, so this activity should match.

The fix is to pass Context.INPUT_METHOD_SERVICE and add the import for android.content.Context. I could call getSystemService(InputMethodManager.class) instead, but that typed overload probably needs a newer minimum API level than I want to assume. The constant's value is "input_method", so behaviour is unchanged. No test is really needed beyond checking that the keyboard still hides when the screen opens with a field focused.